The input checks on scene nodes are named as if they were about screen orientation and visibility. In reality they test for a fresh tap, a held pointer, or the pointer being over the node. Anyone reading a button, a level screen or a reel wheel has to dig into the helpers to learn what actually triggers them. The names and doc comments should describe the input behaviour they implement, without changing that behaviour, so callers read correctly.

In SceneNode, isDrawableInPortrait returns true when TimeUtil.isPortrait(), isInViewport() and isTouchable() all hold. isDrawableInLandscape does the same with TimeUtil.isLandscape(). But TimeUtil.isPortrait is really "not yet tapTaken and Gdx.input.justTouched()", and isLandscape is just Gdx.input.isTouched(). CollisionUtil.isInViewport tests whether the pointer lies inside the rectangle. So these are a "tapped this frame" check, a "held" check and a "pointer over" check. I'll rename them isTapped, isHeld and isPointerOver, and rewrite the javadoc to match. The setScale comment should say "pointer tests", and I'll keep the note that the unscaled size at the absolute position is used, since that still holds. The bodies keep the same conditions in the same order, so behaviour should be identical.

I'm renaming rather than adding wrappers beside the old names, because keeping the misleading names around would keep the confusion. That means every caller has to move together. TimeUtil gets isNewTap, isHeld and isAnyTap (isFrozen is only a justTouched check). CollisionUtil gets isPointerInside. Button.updateChildren, LevelScreen, UnlockButton, TileSequence, CatActor, ReelWheel, GameBoard and BoardPanel switch over, and their comments that still say "drawable in portrait" should be updated too. A search for any remaining old names is still needed. A test should check that isTapped is true only for a new, untaken tap inside the unscaled bounds of a touchable node, and that isHeld follows isTouched.